The push receiver's notification handling is hard to read because several locals have names that say nothing about what they hold. The alert string is called `aln`. The number of gateway devices that failed is called `temp`. In the token check, the token length is `tempLength`, and a second, unrelated `temp` holds how much newer an incoming token is than the stored one. Reviewers have to trace each use to learn what it means. I want these locals to say what they hold, with logging, the toast and logout behaving exactly as they do now.

Right now the receiver reads the alert into `aln` and logs it as "极光==alert内容：". In the gateway branch it computes `temp = countForGateway - countSuccess` and shows the "sbkzsb" toast only when `appContext.hasListener` is set and `temp > 0`. Further down, in the token branch, it stores the current token's length in `tempLength`. It then subtracts the stored token's last 13 characters, parsed as a long, from the incoming token's last 13, puts the result in another `temp`, and logs out when that is greater than zero. Nothing is broken. The trouble is that one name means "failed device count" in one branch and "timestamp difference" in another, so the surrounding comments have to do work the names should do.

I plan to rename only, choosing names that match the existing comments. `aln` becomes `alert`. The gateway `temp` becomes `failedCount`, since the comment already calls it the number of devices that failed. `tempLength` becomes `tokenLength`. The token `temp` becomes `newerBy`, because a positive value means the incoming token is strictly newer. I also considered pulling the subtraction into a helper or adding explanatory comments, but that would change the code's structure for a readability problem that clear names alone fix. Expressions, comparisons and string concatenation stay as they are.

There are a few edge cases to watch. `alert` must not shadow or collide with anything already in scope in that method. The earlier comment mentions `PushPayload.alert`, which is a field on another type, so that should be fine, but I'll still check the compiler's view of the method. The two `temp` variables live in separate branches, so giving them different names removes any chance of confusing them. The log strings and the toast text keep their wording.

The other receiver, `AJBPushMessageReceiver`, gets the same treatment for its callback parameters. In `onNotificationSettingsCheck`, `b` and `i` become `isOn` and `source`. In `onConnected`, `b` becomes `connected`. Those methods keep the same call order and the same log output. For tests, pin down behaviour: the toast appears only when the failed count is positive and a listener exists, and logout fires only when the incoming token's 13-digit suffix is strictly greater than the stored one's, not when it is equal or smaller.